The PIN screen's mode is passed around as the bare numbers 100, 101 and 102, in every caller that opens LoginPinActivity and inside the activity itself. Nothing ties these values together, so a typo or a mismatch silently opens the wrong PIN screen. The modes should be named, shared values that every caller uses.

Today SplashCustomerActivity sends "EXTRA_PIN_MODE" as 102 to open LoginPinActivity in enter mode for a logged-in user. OnboardingActivity does the same. LoginActivity and LoginOTPActivity send 100. LoginPinActivity switches on 100, 101 and 102, starts its flag field at 100, and falls back to 100 when the extra is missing. Its back button sends 100 again. These literals are the only contract between the callers and the receiver, and only a comment explains what they mean. I want one named constant per mode in AppConstants: FLAG_CREATE, FLAG_CONFIRM and FLAG_ENTER.

The constants must be compile-time int constants, because they serve as case labels in the switch in setViews. Their values must stay 100, 101 and 102 so that behavior does not change. Keeping plain ints is less disruptive than an enum, since the values still travel through getIntExtra and putExtra. Every sender and the receiver need to change together, and I should search for any other place that passes a raw mode number. A test should check that splash routes a logged-in user to LoginPinActivity with the extra equal to FLAG_ENTER, and that a missing extra still means creation.